The TaxCertificateUpdateEmailFragment binding declares its root view and the child views it passes up through names like getScrollingChildHelper, onCreateSupportNavigateUpTaskStack and getVerbose. Those names say nothing about the widget types. The binding should name the real widget classes so that readers and the compiler know what the layout contains.

Right now the constructor casts objArr[0] to getScrollingChildHelper for mRootView. It hands objArr[1] to the superclass as onCreateSupportNavigateUpTaskStack and objArr[2] and objArr[3] as getVerbose. I can't tell what those types are from their names. The superclass, TaxCertificateYearSelectionFragment, is moving its stack, verbose and secondary fields and its constructor parameters to android.view.View. That means this subclass has to pass plain View casts or it won't line up with the new signature. Because the root is a scroll container, I'm typing mRootView as androidx.core.widget.NestedScrollView. The sibling bindings in this group are getting the same treatment.

I'm writing fully qualified names so I don't depend on imports that may be missing or may clash. I'm leaving the slot indices, the order of arguments to super, mDirtyFlags = -1, setTag(null) and invalidateAll exactly as they are. The one real risk is a ClassCastException if the root view in the layout isn't actually a NestedScrollView. A test should inflate the layout and check that mRootView's tag is cleared, and that stack, verbose and secondary map to slots 1, 2 and 3.